The compound-storage reader and writer no longer builds. The block-layout helper it depends on now uses "block" naming for its size, index and offset lookups. The FAT table codec now names its load and save operations as record reads and writes. The assertion helper has also been renamed. The storage class still calls all the old names, so opening an existing storage file, or writing a new one, fails at compile time. The storage class should build against the current helpers and keep reading and writing exactly the same on-disk layout as before, with no change in behaviour.

Today this class drives the whole compound-file lifecycle. On open, it builds a BlockStreamCodec over the stream and header and loads it with read(). It then reads the mini FAT through readStream and walks the directory. On save, it places the stream at one sector's size, writes the streams, writes the directory, flushes the FAT with write(), and rewrites the header at position 0. Every size, index and offset calculation goes through header.getSectorInfo(), using getSectorSize, getSectorId and getSectorOffset.

Those helper names are gone. BlockStreamCodec now exposes readRecords and writeRecords. Internally it already asks layout.getSectorInfo() for getBlockSize, getBlockOffset, getBlockIndex and getEntriesPerBlock. The sector-info object therefore speaks in blocks now, and every call in this file that uses the old names breaks the build. The assertion helper's check method has probably been renamed to checkWithMessage along with the rest, since readDirectory's two null guards need the new name. I need to confirm that in the Assertions class.

The codebase leaves me two options. I could add forwarding methods with the old names on the sector-info class and on BlockStreamCodec, which would leave this file untouched. But the codec itself has already moved fully to the new vocabulary, and keeping two names for the same lookup invites drift. So I'll update the call sites here. Each one maps one-to-one, with the same arguments:
- getSectorSize becomes getBlockSize, used in the initial seek, in both block-size choices and in the directory entries-per-sector count.
- getSectorId(position, isFat) becomes getBlockIndex(position, isFat).
- getSectorOffset(id, flag) becomes getBlockOffset(id, flag), both in the directory walk and in readStream.
- read and write on the FAT become readRecords and writeRecords.

Nothing else in the logic should move. The mini-stream block size stays the literal 64, chosen when neither the large-stream test nor useMain applies. Chain walking still stops at 0xFFFFFFFE. Directory sectors are still split into 128-byte entries, with the count taken from the block size. The boolean that picks main-FAT or mini-FAT addressing is passed through unchanged to getBlockIndex and getBlockOffset. That flag matters: swapping it would silently compute mini-stream offsets for main-stream chains, or the reverse. The encoded assertion messages are passed through as they are.

Other callers of getSectorSize, getSectorId, getSectorOffset, the old codec read/write, and Assertions.check probably exist elsewhere in the project. They still need a look so the whole build goes green, not just this file. I should also check that the new getBlockSize returns the same value the old getSectorSize did. The initial seek in the create path relies on that to reserve space for the header.

Because this is meant to be a pure rename, a test should pin down byte-for-byte behaviour. It should:
- Open an existing storage whose directory spans more than one sector, and check that every entry is read.
- Read a small stream through the mini FAT and a large stream through the main FAT, and compare their contents.
- Create a new storage, write both kinds of stream, save it, and reopen it, checking that the header's directory start, the FAT chain and the stream data all round-trip.

Ideally it also compares the written bytes against a file produced before the rename.